In ListAndProgressAdapter, the constructor parameter is misspelled as "slika_driwable", which doesn't match the field it fills. The image check in the row-building code also tests the same ".jpg" suffix twice. Both make the adapter harder to read and should be tidied without changing behaviour.

The constructor takes an int array named slika_driwable and copies it into the field slika_drawable. The misspelling is only cosmetic, but it hides that the parameter and the field are meant to be the same thing. Renaming the parameter to slika_drawable keeps the assignment correct, because this.slika_drawable still points to the field and the bare name now points to the parameter. The parameter is local to the constructor, so callers pass arguments by position and nothing else has to change.

In the row-building code, the condition ANDs the same expression, getSlika().endsWith(".jpg"), with itself. That is redundant and reads like a second check was intended, but the comment above it only describes the ".jpg" rule. I'll reduce it to the single check. The result is identical: rows whose path ends in ".jpg" go to imageLoader.DisplayImage, and any other row clears firstImg. A null getSlika() would throw here both before and after the change. A test should pin down that both ".jpg" and non-".jpg" rows still render as before.